The doctor discussions screen can crash while loading a page of questions. A user who is not logged in has no email, and the debug log call is handed a null value, which takes the background load down. Separately, the shared list of discussion items is appended to on the background thread while the adapter for the visible list is built from that same list, so the list shown can be built while it is still being changed. Loading more pages should work for both logged-in and logged-out users, and the list shown should be stable.

In the background task, uemail is only set when a login row exists. Otherwise the code sets nologin to true and goes on, and then calls Log.d("email", uemail). Android's Log rejects a null message, so the logged-out path probably fails right there, before the next page is fetched. Wrapping the value in String.valueOf logs the text "null" and keeps the flow unchanged. I'd rather do that than move the log inside the login branch, because the log line is still useful for telling the two cases apart.

The second problem is Doc_Discus_Array. It is a plain ArrayList that grows inside the parsing loop, one MyAskedQuestions_Items per question. The post-execute code then passes that same instance straight to MyAskDoctor_OdList_Adapter. With paging, a later load can be appending while an earlier adapter still holds and reads the live list. I'll synchronize each add on Doc_Discus_Array. I'll also hand the adapter a fresh ArrayList copy, made inside a synchronized block on that same list, so each adapter owns a stable snapshot. Building the adapter over a copy keeps getCount and the StartsFrom scroll position working as before, since the copy holds every item loaded so far.

Any other place that reads or clears Doc_Discus_Array still needs a look, to check it locks the same monitor. A test should load the screen with no login row and confirm the page loads without a crash. It should also page past the first batch and confirm the adapter count matches the items loaded so far, with the scroll landing on StartsFrom.